When the game switches between the menu, game and loading scenes, the old scenes are only detached and dropped. Their resources are never released. Repeated transitions, such as replaying or returning to the menu, probably leak memory. Scenes that are torn down should be fully released.

Each transition in SceneManager runs inside a TimerHandler's onTimePassed. It sets or builds the next scene and calls detachSelf on menuScene, gameScene or loadingScene and sets the field to null. Detaching removes a scene from its parent, but that alone probably does not free whatever the scene holds: child entities, handlers, GL-side state. So every menu-to-game, game-to-menu and reload cycle likely leaves garbage behind. The fix is to call dispose on each scene right after detachSelf and before nulling the field, in all three paths. The reload path detaches and disposes the old gameScene before it builds the new one.

The order matters. Dispose must run after detach and never on the scene that setScene has just made active. The code already obeys this. I could instead null the references and let GC handle cleanup, but Java's GC won't reliably release native or engine-side resources, which is why I'm calling dispose explicitly. The scene subclasses probably need their own dispose overrides that release their assets. Those still need a look, along with any other place scenes get replaced.

For a test, I'd drive repeated transitions and check two things: each retired scene reports as disposed, and the active scene does not.